The painter classes (BorderedBoxPainter, InsetBoxPainter, TabPainter, ButtonPainter, CheckBoxPainter, RadioPainter, and others) each copy `this` into a local alias such as `bp`, `tp` or `cbp` inside their paint method. Every state flag is then read through that alias. This adds noise and makes the drawing logic harder to read. Please drop the aliases and read the fields directly. Rendering must stay exactly the same.

In BorderedBoxPainter's paint method, `final BorderedBoxPainter bp = this;` exists only so the method can read `bp.enabled`, `bp.pressed`, `bp.selected` and `bp.focused`. The alias is never reassigned and never passed anywhere. The local is final and points at the same object, so `bp.enabled` and plain `enabled` read the same field. Removing the local and using the bare field names keeps the behaviour identical. The interior colour follows the same precedence as before: disabled first, then pressed, then selected. The border choice and the focus ring stay as they are. The same pattern appears in the other painters, so I'm removing it from all of them together. That covers InsetBoxPainter, TabPainter, ButtonPainter, CheckBoxPainter, RadioPainter, SeparatorLinePainter, FrameOutlinePainter and SpinnerArrowPainter.

I'm leaving the other locals (`h`, `w`, `graphics`) alone to keep this change narrow. I need to check that no local or parameter in these methods shadows a field name like `enabled` or `focused`. If one did, the unqualified reads would bind to the local instead of the field. Since nothing is meant to change, the existing pixel-level painter tests are the right guard. They should render each combination of enabled, pressed, selected and focused, plus hovered, defaultButton, active and pointingUp where those exist. They should also confirm the fill, border and focus-ring pixels are unchanged.